When a rider types in the trip-purpose field to narrow the list and then taps a row, the booked trip must carry that row's purpose, not whichever purpose sits at that position in the full list. Nothing guards this today, so a regression could silently book the wrong purpose.

The purpose field on the booking screen is an `AutoCompleteTextView`. Its filtering is asynchronous, and the item-click listener receives a position within the filtered adapter. If the listener resolves that position against the complete purpose list, position 0 after typing "Sh" would map to the first purpose overall rather than Shopping. The existing tests probably never exercise a narrowed list, so I want a test that drives exactly that path. I'll check that "Sh" matches only Shopping in the test's purpose data; waiting for `adapter.count == 1` enforces that, and it also absorbs the asynchronous filtering.

I'll set the text to "Sh", then set "Shopping" with filtering off, as a real selection does. Then I invoke `onItemClickListener` at position 0 directly, with a `ListView` that wraps `field.adapter`. A handler that reads the item through its parent then sees the filtered row. Driving the real popup would probably be flakier. After submitting, I wait for the upcoming-trips destination. The test then asserts that the single booked trip's `funding.purpose.value` is "Shopping".